When the cities response is parsed, whether the minimum and maximum delivery values are read depends on the owner's document type. It should depend on the filter actually sent with the cities request. Otherwise the branch can disagree with what the server returned.

In the loop over `jSONArray2`, the handler builds each `ItemSelected` from "nombre" and "codigo". It reads the min/max delivery strings only when `this.owner.documentType` equals "S". That field describes something else. The server's response shape follows the value appended as the last path segment of the cities request, and in `VirtualTurnFragment` that is `citiesFilter`, which defaults to "N". So the branch is keyed to the wrong field. It can read or skip the delivery values regardless of which request was sent. The fix is to compare `this.owner.citiesFilter` against "S" and to reword the comment to talk about filters rather than document types.

I'm not adding a second flag. The request and the parser should share one value. Whether anything still needs `documentType` needs a look. With "N", items should keep empty delivery values.

A test should pin down both branches. With the filter set to "S", the parsed items carry the decimal strings, for example "5000". With "N", those values stay empty.